The WebView bridge methods are annotated with the fully qualified `@android.webkit.JavascriptInterface`, which is verbose and inconsistent with how annotations are written elsewhere. This should be cleaned up across the JavaScript bridge classes so they read uniformly, with no change to what JavaScript can call.

In this JavascriptObject, `switchWebView` and `setCurrentUrl` carry `@android.webkit.JavascriptInterface`, spelled out in full. The annotation is what exposes these methods to the `KDS_Native` bridge on newer WebView versions, so it has to stay on every method. The problem is purely readability. The fully qualified form clutters each method header. It also differs from normal imported-annotation style. The same pattern appears in the other bridge classes and in the anonymous objects passed to `addJavascriptInterface`.

I'll add `import android.webkit.JavascriptInterface;` next to the existing `android.os.Bundle` import and shorten each usage to `@JavascriptInterface`. Removing the annotation or switching to a project-local alias is not an option: WebView looks for this exact type. The resolved annotation is the same, so behaviour shouldn't change. A check worth keeping is that every method meant to be callable from JavaScript still carries the annotation. The same edit goes into the sibling JavascriptObject, TouguJavascripInterface, MainActivityFragment and WoSherlockFragment, and probably a few more bridge files still need a look.